Leaving the main menu for a game, or leaving the result screen, tears the scene down but leaves its textures loaded in the texture manager. Each round trip between menu, game and results keeps adding to what stays loaded. Going game → result → menu should leave the same number of textures loaded as before, without any leak.

When play (tag 1) is tapped, the menu's onClick detaches its children, clears modifiers, touch areas and update handlers, and disposes the background sprite before handing a new GameScene to the activity. Nothing unloads the textures behind the menu's regions: the background, play, help and about-us in both states, music on and off, and free-apps in both states. Each time the menu is built again, more of them stay in the texture manager. I will unload the texture of each region through activity.getTextureManager() in that same teardown, before the scene switch. ResultScene needs the same treatment for its background, retry and menu sprites.

One edge case needs a look. If two regions share a texture atlas, that texture gets unloaded more than once, and I should check that the manager tolerates this. The test should read the manager's loaded-texture set and check that its size after play, collide, retry and back to the menu matches the size before.